The LeafletAdapter constructor does not compile. It runs its parameter null-checks before calling the superclass constructor, and it builds ScaleToImageViewSizes with a synthetic-looking argument list. The adapter needs to build again, and it should still always use the fixed image-scaling transformation.

In Java, a constructor has to call super(...) as its first statement. Right now LeafletAdapter's constructor calls Intrinsics.checkNotNullParameter three times and only then calls super(new ScaleToImageViewSizes(0, 1, null)). The compiler rejects that ordering. The three-argument call to ScaleToImageViewSizes is also odd. It looks like a default-arguments form, with a mask and a marker, that normal Java callers probably should not use. The plain no-argument constructor should give the default scaling. I still need to check that ScaleToImageViewSizes really exposes a public no-arg constructor.

The fix is to move the super call to the top with the no-arg instance, and keep the comment explaining why the transformation is fixed. The null-checks then run right after super(). That is fine, because StaticDiffAdapter only receives the transformation and none of the checked parameters. Field assignments stay as they are. A test should construct the adapter with valid arguments and confirm it uses ScaleToImageViewSizes. It should also confirm that passing null for any parameter still throws.